BitmapLoadListener plugs into the animation library through the opaque interface d.a.a.b_2 and reads request fields by single letters (c, d, b, a). Nobody can tell which is the asset id, the file name, the height or the width. The listener should implement Lottie's public image-asset callback and use its named accessors, matching BitmapLoader, so the code is readable and works against the real library API.

Today BitmapLoadListener implements d.a.a.b_2 and overrides a(d.a.a.m). It takes the key from request.c and decodes imagesPath plus File.separator plus request.d. It scales the bitmap with Utils.scaleBitmap(bitmap, request.b, request.a) and hands the result to activity.loadingAnimation.j(id, bitmap). It returns null, and any exception is only printed. The trouble is that none of these names say what they are. BitmapLoader in the edit screen is moving to com.airbnb.lottie.ImageAssetDelegate at the same time, so this listener should move too. Otherwise it breaks as soon as the letter-named types go away.

I map each field to its accessor: c becomes getId(), d becomes getFileName(), b becomes getHeight() and a becomes getWidth(). I keep the argument order into scaleBitmap, height then width, and j becomes updateBitmap. The behaviour must not change: still null returned, still log-only on failure, and a missing file still gives a null decode. I also need to check that loadingAnimation really is a LottieAnimationView exposing updateBitmap. A test should check that a named asset file ends up under its id at the right size.